In HarmonySyncAPIConnector, several request methods read the successful HTTP response body into a local variable called `data2`. That name says nothing about what it holds and reads like a leftover numbered temporary. Anyone reading or debugging these methods has to work out that it is just the raw response text passed to SpikeResponseMap. Give this local a descriptive name in every method that uses the pattern. The methods' behavior, return values and console output must not change.

Four request methods end the same way. Each checks `response.isSuccessful()` and, on failure, returns a SpikeResponseMap built from a "STATUS:FALSE;MSG:{...};CDE:...;" string. On success it reads `response.body().string()` into `data2`, prints it with the "SYS OUT: " prefix, and wraps it in a new SpikeResponseMap. The only problem is the name. `data2` suggests there is a `data` or `data1` somewhere, and it hides that this is the raw body text. I'm calling it `responseBody`, which matches the expression it comes from.

I'm keeping the change to a rename only. These four blocks are identical, so pulling the success branch into a shared helper is tempting, but that alters method structure and should be its own deliberate step. I'll also leave the `System.out.println` and the failure-string format exactly as they are. Callers may parse that string or rely on the console line, and changing either would no longer be a pure cleanup. The variable is local to each method, so nothing outside is affected. I should still confirm that no method already declares a `responseBody` in the same scope, and whether other methods in the class use `data2` the same way and would need the same rename.

No new test is needed for logic, because behavior doesn't change. If tests already cover these methods, they should still show that a successful response yields a SpikeResponseMap built from the exact body text. They should also show that a non-successful response still produces the STATUS:FALSE string with the message and code. A clean compile confirms every reference was renamed.